Logging out of the app and logging in as a different account on the same device shows the previous account's data. The car list and chat messages from the first user stay in memory and appear for the next user, even when that user is not allowed to read chat. Logging out should clear everything held for the old account, so the next login starts clean.

Today the logout path in MenuItemHandler sets the "loggedIn" preference to false, nulls HttpClientHolder.loginPermissions and starts LoginActivity with a cleared task. The static MainActivity.carListViewModel and MainActivity.messagesViewModel survive all of this, so the next MainActivity probably reuses them with anna's cars and messages still inside. I plan to null both on logout so the next login creates fresh ones. Clearing their contents in place is an option, but dropping them is simpler and cannot miss a field. The catch is that activity.refreshThread still reads these models. Nulling them under a live thread risks a NullPointerException, or a late refresh refilling data for the old user. So I interrupt the thread and join it first, logging any InterruptedException, and only then drop the models.

The logout test must pin this down. It should first wait until messages have actually loaded, so there is something to leak. After logout it should check that refreshThread is no longer alive. Then it logs in as bob, who lacks chat reading, waits for his car list to reach 2, opens the messages screen and expects the rv_messages adapter to hold 0 items.